The x3config service answers only jdoe's portal preferences, the workspace and the skin of the data file. A client that builds a portal page also needs three more things. It needs the list of widgets available to the user with their ids, types and labels. It needs the query form a search widget points to. It needs the content-assistance options for a document: its label and whether browse, search, recent and favorite are enabled. These calls should answer from the same data file, over both the JSON routes and SOAP, so the portal can draw its widgets and assistance panel without hard-coded values.

Today the x3config JSON test class covers the portal preferences, the workspace and the skin. The getSkin check, for example, posts a skinName and looks for the skin object and its label. The SOAP counterpart only reads the portal row height. Nothing exercises widgets, the query form behind a widget, or content assistance. I want those routes pinned down with the data file's real values rather than left as empty or default answers.

For the widgets, the JSON answer should carry each entry's widgetId, widgetType and widgetLabel in that order. The Doclist entry has type DoclistWidget and label Documents. The SearchWidget entry has type SearchWidget and label Search. Over SOAP these come out as attributes, so there I only check that both widgetId values appear. The query form call takes a widgetName and must return exactly one queryFormId. That id belongs to the d2_queryform_config named "Simple search". I look the id up with the idOf helper from ContentServiceControllerTest rather than hard-coding it, because object ids depend on how the data is loaded. Content assistance takes the id of readme.txt. The JSON route is getContentAssistOptions and must return exactly the x3_content_assist object: label "Find a document", browse true, search true, recent false, favorite true. The SOAP operation is getContentAssist and should render the same values as alphabetically ordered attributes.

I use exact-equality assertions wherever the body is small and fully determined: the query form and the content-assist JSON. A contains check stays for the widget list, which may carry more fields or entries. On SOAP I use contains checks throughout, since the envelope adds namespaces. The recent flag being false matters. It proves the flags are read per key and not all defaulted to true.

The same data feeds other services, so related tests move with it. The Doclist widget's query now lists readme.txt and summary.xml through getDQLContentFromConfigName. A creation profile now exists, so isNoCreationProfile answers false. Templates and import structures come from the data as well. I also update the class comment so it names the widgets and the content assistance.